Whenever the wallet details refresh, the Wallet item on the home screen's bottom bar gains another coin badge, so several amounts pile up side by side. Only a user-details update clears them. Every wallet refresh should leave exactly one badge on that item, showing the latest coin total. That way the bottom bar stays tidy and the balance the user sees is current.

In HomeActivity, the walletDetails observer builds a new ShimmerFrameLayout loader on each emission. It wraps an inner layout with the amount and calls addView on the bottomNavView's FrameLayout with id wallet. Its comment says the container is emptied only by the userDetails observer, so the children accumulate. Any refresh after the user details arrive adds one more loader. A refresh broadcast such as INTENT_REFRESH_WALLET_DETAILS leaves stale totals stacked next to the new one. I could reuse an existing loader and update its text. Simpler is to clear the container right before adding the fresh loader: run removeAllViews and then addView on the found FrameLayout. The build code stays untouched and the badge always reflects the payload that was just received. The userDetails observer can keep emptying the item as it does now. I also update the observer's comment so it no longer states the old behavior.

The test has to wait until the drawer header shows "Start Player". That way the userDetails clearing has already happened and can't hide the bug. Then it sets totalCoins in the backend's WALLETS record to two successive values and sends the refresh broadcast after each one. It waits for each amount to appear. At the end it asserts the Wallet item has exactly one child and shows "75.0".